Adapter and activity code is cluttered with explicit casts that add nothing. In BankListAdapter, the results of findTextViewById are cast to TextView. Elsewhere, findViewById results are cast to View. These redundant casts raise lint warnings and hurt readability. They should go, with no change in behaviour.

In designView, BankListAdapter calls findTextViewById for item_title and item_text and casts each result to TextView before assigning it to a TextView local. The other adapter in the same change drops the same kind of cast on findTextViewById and findImageViewById. That suggests these AbsListViewAdapter helpers already return the specific widget type, though I should confirm their signatures before relying on it. If they do, the cast is a no-op that only produces an IDE or lint "redundant cast" warning. Removing it is cleaner than suppressing the warning. The same reasoning covers the (View) casts on findViewById in WalletMainActivity and SendSMSActivity. The (TextView) cast on findViewById in SendSMSActivity is different: that cast is needed, and I leave it alone.

Nothing else about the lookups changes. The resource names, the try block and the later use of tv_title and tv_content stay as they are. There is no new behaviour to test. The only check is that the project still compiles, which confirms the helper return types.